The WeChat access-token service interface is written against unclear single-letter annotation and return types rather than the HTTP client library's normal API. That makes it hard to read and maintain, and it probably doesn't compile against the real library. It should declare the same request in the library's standard form.

Today `getAccessToken` is annotated `@b.b.f(a = "access_token")` and returns `b.b_2<WXAccessTokenModel>`. Each of its four parameters carries `@t(a = ...)` with the names appid, secret, code and grant_type. What these types are is unclear. The shape does read like a GET to the relative path "access_token" with four query parameters, which returns a call wrapper around the model. So I am rewriting it with Retrofit's `GET`, `Query` and `Call`, keeping the path and each query name exactly as they are. I could keep the odd names and bridge them with a wrapper or alias, but that would only hide the problem.

The sibling service interfaces use the same pattern, so ProtocolService, VideoService, BillPushService, AccountService2 and the rest need the same conversion. I still need to check the callers and the Retrofit builder to confirm the base URL and converter handle `Call<WXAccessTokenModel>`. A test against a mock server should pin down four things: the request is a GET to "access_token", it carries the four query keys with their values, a null argument is left out, and the body maps into `WXAccessTokenModel`.